On the profile, each personal link chip shows the link's own title, falling back to the site name and then to the address. The chips should identify links by site instead. If a person has more than one link from the same site, though, the site name alone can't tell them apart, so those links should keep their own titles. This keeps the row short and readable while still distinguishing duplicates.

Right now PersonalLinkChip chooses its own text. It uses the link's title when it isn't blank, otherwise providerName, otherwise url, and personalLinkChips just calls it once per entry in personalLinksList. The rule I need depends on the whole list, because whether a link shows its site or its title depends on how many other links share that providerName. The chip can't decide that alone, so the caller should work out the label and pass it in, and the chip should fall back only to the url when that label is blank. In the caller I'll count links per provider using PersonalLinksGrouping(links).eachCount(). If the count is above one, the link shows its title; if not, it shows its providerName. I'm reusing the grouping helper from the profile screens package rather than writing an ad hoc groupBy, probably so both profile UIs group links by site the same way.

One edge case: with this rule, a blank title on a shared site and a blank providerName on a unique site both fall back to the url. The test should pin down what the member sees. It should check that the two titles from the shared site ("Hive notes", "Bee counter") appear, that "beans.example.com" appears as a lone link's site, and that that link's own title, "My beans", does not.